The Inbox tab test only covers a follow. If another user opens your profile, that visit should also show in the Inbox as a notice row, something like "Bo visited you". Nothing checks that it does, and nothing records how the row looks. I want the Inbox test to cover both cases for one other user: the follow notice and the visit notice, each on screen with the user's name. I also want a rendered picture of the Inbox saved, so the visit row's layout can be reviewed and doesn't regress without anyone noticing.

Today InboxTabTest signs the app in as a visitor and reads the new user id from the user center. It then runs Bo's actions with the default CookieHandler cleared, so the app's own session is left alone. Bo signs in by SMS code on another phone and follows the visitor. After that, MainActivity is built, every TextView in the decor view is collected, and the test asserts that one of them reads the formatted notification_follow_new string with "Bo" and is on screen. That is the only notice it checks. A visit notice is a second kind of row, built from a different string, and nothing covers it.

To get a visit notice, Bo has to actually look at the visitor's profile while signed in as Bo. The fake ApiServer probably records a visit when an authenticated request hits the user detail endpoint, /hotsoon/user/{id}/. I'll make that GET inside the same no-cookie window as the follow, with X-Tt-Token set to Bo's session key, so it is counted as Bo and not as the app's visitor. The existing post helper sends POSTs with form fields, which doesn't fit a plain profile fetch. So I'll open a bare HttpURLConnection, set the header, and open and close its input stream without reading it. Getting the input stream still forces the request to run. I still need to check that the server really logs a visit on GET with a token; if it doesn't, the Inbox will never get the row.

For the check, I'll build the expected text the way the app probably does: "Bo", then a space, then the access_you string. I'd like to use a format resource, but visit rows appear to join the name and the string, so matching on that concatenation is what pins the real output. If the app adds separators or styling differently, this is the match to revisit. I'll keep the onScreen condition for both rows, because a row scrolled out of the viewport doesn't prove the tab shows it. The failure message stays as the full list of collected texts, so a miss is easy to read.

Both notices go into one assertion with one message. The two rows come from the same setup, and one list of shown texts explains whichever one is missing.

For the picture, I'll call Screens.render on the decor view under the name "inbox-visit". Robolectric's default legacy graphics mode draws nothing useful, so the class needs GraphicsMode NATIVE, which the render helper probably relies on as well. That also changes how layout runs for every test in the class. There is only one test, so the cost is small.

I'll rename the test and update the class comment so they say a follow and a visit both show with the user's name. Edge cases: if the server shows one merged notice for both actions, the test fails, and that is correct, because the Inbox must show two rows. The visit must also not reuse the follow text.